Every custom dialog in the app is opened through a nonstandard `show2()` method rather than the normal `show()` that Android developers expect. Call sites should use the standard `show()` so the dialog API is consistent and unsurprising across the activities, fragments and listeners that open dialogs.

Right now every custom dialog is shown with `show2()`. That covers `CreditTransferDialog`, `LogoutTask`, `DeleteConversationDialog`, `FriendlyNameDialog`, `DeleteContactDialog`, `CreditTopUpDialog`, `AlertDialogOK`, `UrlRedirectDialog`, `ExitConfirmDialog`, `UpgradeDialog` and `FinishAppDialog`. The name is unclear and departs from the usual `Dialog.show()`, so anyone reading or adding a call site has to learn a parallel entry point. I want call sites to use plain `show()`. That means the dialog base class probably has to put its setup behind `show()` itself, whether by overriding it or by renaming `show2()`. I still need to check what `show2()` does beyond calling `show()`, because that behaviour must survive. I also need to make sure nothing ends up running twice or recursing.

In this activity, the calls in the credit transfer flow, `stopSecureConversation` and `showDeleteMessagesDialog` switch over. So do the other call sites across the codebase, and I need to search for any that remain. The surrounding logic stays as it is: the `isFinishing` guards, the keyboard toggling and `setGroupMenuVisible(false)`. A test should show that each dialog still appears with its title, message and buttons, and still responds to cancel as before.